Cancelling an account does not actually cancel it. After accepting the terms, the user receives a "usersCancel" SMS code from security verification, and nothing happens with it. The account should be cancelled on the server with that code, and the user should then be logged out.

Today ApiService only sends SMS codes for a type and checks them. UnRegisterActivity starts SecurityVerificationActivity for a "usersCancel" code and gets the code back, but no endpoint uses it. I am adding a form-encoded POST to "user/cancel" that carries the mobile and the vcode. It gets a fixed relative path instead of the @Url style used by obtainVerifyCodeByRetrievePwd, because there is a single cancel endpoint. The response type is JsonCallback<Object>, since the body is probably null. The caller maps it through RxUtil.transformerBaseJson, which still needs a check to confirm it handles a null payload.

The activity handles the result in onActivityResult. It calls LoginManager.clearAll and finishes only on success, and it disposes the request in onDestroy. The test should start from MainActivity, then open settings, then the unregister screen. It should check three things. A server refusal (2002) shows its toast and leaves the user logged in. A successful response finishes the activity. The cancel request body carries the phone and the code.